On the homework screen, a refresh clears the backing list, but the rows already on screen stay until the reply arrives. A failed request leaves the "Please Wait" dialog open. Each load also leaves a Volley request queue running afterwards. Refreshing should drop stale rows right away, and a failure should close the dialog.

Right now the fetch method empties homeworkList and then shows the progress dialog. It also builds a new queue with Volley.newRequestQueue every time it runs. The adapter is not told that the list was cleared, so it keeps drawing old rows over a list that no longer matches them. I'll call notifyDataSetChanged on homeworkAdapter right after the clear. It needs a null guard, because on the first load the adapter probably doesn't exist yet. The error listener logs and shows a toast but never calls Utility.dismissProgressDialog, so the dialog stays up after a failure.

Each call makes its own queue and nothing stops it. I'll call queue.stop() at the start of both the success and the error callbacks, and add the missing dismiss to the error path. Sharing one queue would be the cleaner design, but that is a bigger change. The assignment, gallery, test result, suggestion, marksheet and notice board fragments need the same fix. A test should check that the dialog closes on an error and that the list shows no rows while a refresh is in progress.